The DI module class is named ServiceModule, but the providers that take it already call their parameter appModule and treat it as the app-wide module. Rename the class to AppModule so the type matches how it's used. All callers, including the CourierRepositoryTest setup, must compile against the new name.

Today the module class, declared as ServiceModule(val application: Application), is passed into MoshiProvider, LoggingInterceptorProvider, DefaultProvider, RepositoryProvider and NetworkProvider. Each of those names its constructor argument appModule and copies it into a field or local typed as ServiceModule, so the type and the name used for it disagree. I'm renaming the class to AppModule rather than renaming every parameter to serviceModule, because the module holds more than service setup: it takes the Application, and its users build Moshi, logging interceptors, Retrofit, and the notification wiring in NetworkProvider's default branch.

This is a pure rename with no change in behaviour. Every field, constructor parameter, local and cast has to switch types, including the (AppModule) cast in RepositoryProvider's case 0. I should grep for anything I miss. CourierRepositoryTest builds the module directly from the Robolectric application and passes it to MoshiProvider, so its import and constructor call change too. The test needs no new assertions: it still compiles and builds the same Moshi through the renamed type.